The product detail screen's fragment is named ProductActionListener. That name reads like a callback interface, not a fragment that renders the product page and its bottom bar. The class, and every place that creates or references it, should carry a name that says it is the product detail fragment.

In ActivityDetail, case 501 sets the title to "商品详情" and sets currentFragment to a new ProductActionListener. That class extends BaseFragment and implements View.OnClickListener and SwipyRefreshLayout.OnRefreshListener. ProductDetailAdapter also keeps it as its callback type and takes it in its constructor. The "Listener" suffix suggests an interface and hides the fact that this is the screen itself. It sits next to siblings like ProductCommentFragment and CommentImageFragment, so I am renaming it to ProductDetailFragment to match.

This is a pure rename. I am not extracting a real listener interface that the adapter would depend on. That might be cleaner, but it is more than the naming problem needs. The class declaration changes, along with the file name, since Java requires it. The import and instantiation in ActivityDetail change too, and so do the import, field and constructor parameter in ProductDetailAdapter. I still need to search for other references in layouts, manifests, reflection strings and proguard rules. There is no behaviour to test beyond the project compiling and case 501 still opening the detail screen.